Several fragments and an adapter open the "app_informations" and "user_informations" preference files with a bare 0 as the mode. That hides the intent from readers. The mode should be stated by name everywhere so it is clear the files are private to the app, with behaviour unchanged.

In `CountryChooserFragment.onCreateView`, both `appPrefs` and `userPrefs` come from `getActivity().getSharedPreferences(...)` with a literal 0. That value already means `Context.MODE_PRIVATE`. One adapter even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE", which shows the number needs translating for readers. The fix is purely about readability. I pass `Context.MODE_PRIVATE` instead of 0. The value is the same, so nothing changes at runtime and the stored locale and user data stay exactly where they are.

This fragment has no `android.content.Context` import, so I need to add it. The same goes for several sibling fragments in the account and online-shop packages. In other files that already use the named constant, the import is probably already present, but each one needs checking so nothing fails to compile. I apply the change everywhere these two preference files are opened, not only here, so no bare 0 is left behind. There is no behaviour to test. A build, plus a quick check that the saved locale still loads, is enough.